The pager indicators (underline, title and line) each carry their own copy of the code that binds to a ViewPager and tracks the current page: the same fields, the same setViewPager and notifyDataSetChanged logic. A fix to binding in one can easily miss the others. I want that binding behaviour to live in one place. Each indicator should behave exactly as it does today.

Today UnderlinePageIndicator extends View, implements PageIndicator directly, and keeps private viewPager and currentPage fields. Its setViewPager calls PagerBinding.rebind and, on success, stores the pager and calls notifyDataSetChanged. That method resets currentPage from getCurrentItem (or 0 without a pager) and invalidates. TitlePageIndicator has the same code plus an identical onPageSelected. LinePageIndicator differs only in adding requestLayout to notifyDataSetChanged. So I'm pulling the shared parts into a package-private abstract PagerViewIndicator. It extends View, implements PageIndicator, and holds viewPager, currentPage, setViewPager, notifyDataSetChanged and onPageSelected. The fields become package-visible so onDraw in each subclass still reads them.

I prefer a base class to a helper object. The code lives in View subclasses that need invalidate and the fields directly, and a helper would need callbacks for both. UnderlinePageIndicator can drop its copies and its ViewPager and View imports. LinePageIndicator keeps its own notifyDataSetChanged override for the requestLayout. The base offers only the (Context, AttributeSet, int) constructor, so I still need to check that the underline constructors chain to it. If UnderlinePageIndicator overrides onPageSelected for its fade handling, that override must still set currentPage. A test should pin down that binding, rebinding to another pager, and notifyDataSetChanged still set currentPage and redraw the bar at the right place.